When a configuration wizard is running on an enrolled unit, the ACS change indicator still changes as soon as a tracked file such as etc/hostname is edited. Mid-wizard edits should not be reported as a change. The indicator should keep its last value until the wizard is over, then reflect the real state.

The test in AcsEnrollTest already establishes how the indicator behaves. It is stable across repeated reads, it differs once etc/hostname is rewritten to "renamed", and it returns to the first value when the original hostname is written back. So the indicator is derived from file contents. Nothing in it considers whether the unit is in the middle of a wizard. Environment already tracks units inside a wizard process per address through addInsideWizardProcess and removeInsideWizardProcess, so that is probably the right place to check. I plan to consult it in the code that computes the indicator and return the cached previous value while the unit's address is registered. That is simpler than suspending file watching, and it stays correct even if files change several times during the wizard.

The test should hold the hostname edited while ADDRESS is registered and assert that indicator() still equals the first value. A finally block removes ADDRESS so it cannot leak into later tests. After removal, the indicator must differ again, proving the suppression is only temporary. I still need to check where the last value is cached, and what happens if no value was ever computed before the wizard started.